The terrain profile stores the highest and lowest sampled elevations in fields called startIndex and endIndex. The names suggest array positions and don't say which one holds the maximum, so the panel's auto-scaling code and the tests are hard to read. The fields and locals should be named for what they hold, with behaviour unchanged.

In ElevationSampler the sampling loop tracks the smallest elevation in a local called startIdx, starting at 9999, and the largest in endIdx, starting at -9999. It then stores endIdx (the max) into profile.startIndex and startIdx (the min) into profile.endIndex. The result is correct, but the names cross over, which makes the code look wrong at a glance. TerrainProfilePanel reads startIndex as the maximum and endIndex as the minimum when it shifts the ceiling, and the test asserts the last sample equals startIndex and 1800 equals endIndex. I'll rename the PointBuffer fields to maxElevation and minElevation and the locals to highest and lowest. I'm renaming rather than swapping which value goes into which field, because callers already rely on the current meaning.

Every reader has to move in step. That means the panel's ceiling logic, where the values are read through FlyMeApplication.mapView, and the TerrainProfilePanelTest assertions. I still need to check the project for any other users of the old field names. The sentinels, the comparisons and the collision check stay as they are. The existing test already pins down that the maximum is the final, highest sample and the minimum is the flat 1800 m start, so it doesn't need new coverage, only the new names.